The pomodoro statistics screen in the clock app no longer builds against the rest of the code. Its presenter still calls opaque one-letter helpers and fields (`iu0.l`, `theme2.r`, `theme2.v`, `dr2.e`). It also uses catch-all click and callback classes selected by a numeric index, and some of these no longer fit the chart, theme and settings APIs the rest of the app now uses. I want the presenter to compile and wire up its click handlers, chart selection callbacks, tag pie chart, record observer and theme colours correctly. The stats screen must keep working as the surrounding screens are migrated.

Today `ClockPresenter` builds the pomodoro stats popup. It sets up click listeners for the icon, add, switch and date-range views, a bar chart whose selection listener changes with the range mode, a tag pie chart and a record list. It also subscribes to pomodoro records and to a settings live value that triggers `ClockUpdater`. Almost every one of those hooks goes through a generic class that dispatches on an integer: `ClickHandler2(presenter, 1, list)`, `ClickHandler5(this, n)`, `ClockState2(19, this)`, `EncoderConfig(22, this)`, `MultiTypeHolder2(28, this)`, `LogWriter(3, this, false)` and `LifecycleCallback(2, this)`. Theme colours are read from fields called `r` and `v`, and the live value is a `dr2` observed through a method `e`.

The problem is that the surrounding code has moved on. The pie chart now takes its data through `setSliceEntries` and its slice type has changed. The bar chart accepts the entry list without a raw `List` cast. The theme exposes named resources, `textColorRes` and `dialogForegroundColorRes`. The custom theme is published on `AppSettings3.customTheme` as an ordinary `MutableLiveData`. The neighbouring popups and activities show the same migration, with `StopwatchStatsPopup` taking a `FragmentActivity` and `PomodoroEditPage` switching hosts. So this presenter is probably one of the last callers still tied to the old shapes.

I'll replace each index-dispatched handler with a purpose-specific listener. One handles the selected-records action, one handles the popup's view clicks, and one handles chart selection, parameterised by range mode (2, 3 and 4 for the three chart setups). There is also a pie tag-select listener and a records observer. I could keep the generic dispatchers and just fix their indices, but the magic numbers carry no meaning and any reshuffle silently routes a click to the wrong action. Named listeners make each wiring readable and let the compiler catch mismatches. The chart listener keeps a small mode argument because the three bar-chart variants differ only in which range they select. The popup click listener keeps its 0–4 index for now; renaming it is enough to get off the old class.

A few edges need care. The `tags` default becomes `CollectionsKt.emptyList()` instead of `iu0.l`. It still has to be an immutable empty list so nothing later tries to mutate it. The index-overflow guard in the entries loop keeps its `throw null` after calling Kotlin's `throwIndexOverflow`, so control flow is unchanged. `getSelectedTimeRange` has to lose `private` because the extracted listeners live outside the class and probably need the current range. `getOnTabSelectListener` should cast the lazy value to what it actually holds, `PomodoroStatsAdapter`. I still need to check that the lazy really produces that type. Swapping `stateLiveData` for `customTheme` changes which signal refreshes the screen. I should confirm that `ClockUpdater` still gets everything it needs, because any non-theme state that used to come through the old value would otherwise stop triggering a refresh.

Other places must change with this. The new listener classes have to exist with the constructors used here. `SliceEntry` and `setSliceEntries` must be in place on the pie chart. `AppSettings3` must expose `customTheme`, and `PomodoroController.addLifecycleObserver` must accept the new observer type. `MethodWrapper` must still adapt `ClockUpdater` to an `Observer` for `observe`.

A test should open the stats popup for each range mode and check that tapping a bar selects the matching range. Tapping a pie slice should filter by that tag. The icon, add, switch and date-range views should each fire their own action. The segment tabs should use the theme's text colour for selected and unselected text, and use the dialog foreground colour for the bar. Changing the custom theme while the popup is open should re-run the updater.